The consent service's region detection has no test. The rules shown to users depend on the region worked out from the device locale: US, the EU member states, KR, and everything else as ROW. If that mapping breaks, users could get the wrong consent flow without anyone noticing. A unit test should lock in the mapping for representative locales.

TpcConsentServiceImpl already has a getRegion method that returns a Region value, plus an isHungaryRegion check. Both probably read the default locale. The existing tests cover the consent dialog launch but not which region a locale resolves to. Region comes from an imported package, so the test class needs that import. No production code needs to change. The gap is coverage, not behaviour, as long as the mapping already works the way the comment states. That still needs a look when the test runs.

I'll write one test that changes Locale.setDefault in sequence and asserts after each change. Locale.US should give Region.US and Locale.GERMANY should give Region.EU. For Germany, isHungaryRegion must be false, which shows the Hungary special case doesn't fire for every EU locale. Locale.KOREA should give Region.KR, and pt-BR should fall through to Region.ROW. Changing the default locale leaks into other tests. That probably needs a reset in teardown if the class doesn't already do one, and this should be checked.